The client cannot tell which command groups the logged-in user belongs to. The session only answers whether a single command is permitted. UI code that needs to show something to administrators, or show it differently, must ask about group membership, so the session has to report the user's groups.

Today CCUserSession holds a set of permission names and exposes hasPermission, which passes if the set contains ALL_PERMISSIONS ("*") or the exact command class name. Nothing reports group membership. The session carries no group data, so the only group I can derive honestly is the one implied by the wildcard: a user holding "*" may run every command. That is the full administrative rights group. I will add a named constant for that group and a method that returns a singleton with it when the wildcard is present, and an empty set otherwise. I will not invent group names from individual command permissions, because that mapping does not exist here.

Callers will probably check whether the result contains that group name, so the constant must be public. Both returned collections are immutable, so callers must not try to add to them. A test should check three cases. A "*" session yields exactly that one group. A session holding only specific command names yields none. An empty permission set yields none.